The test classes label themselves with issue and job numbers, such as "Issue 5 jobs 4-8" in the DictJobsTest Javadoc and "job 4: dictionary" in the section dividers. Those numbers point to a tracker that readers of the code cannot see, and they go stale as work is renumbered or closed. The wanted outcome is that each test class and section describes itself only by what it covers: dictionary, vocabulary, tips, settings, language. The same clean-up applies across the other test classes, so the suite reads on its own terms.

Right now DictJobsTest opens with a Javadoc that says "Issue 5 jobs 4-8 from the quiz screen". Its dividers read "job 4: dictionary" through "job 8: language". ShareJobsTest and DataRulesTest start their class comments the same way, with "Issue 11:" and "Issue 3:". The subject words after those prefixes already say what each part covers. The numbers add only a link to outside planning, which a reader of the code cannot follow and which will drift.

I want to strip the prefixes and keep the descriptive text as it is. Where the prefix started a sentence, I capitalise the next word, so "the rules the jobs rest on" becomes "The rules the jobs rest on". I thought about swapping the numbers for a short reference elsewhere, but nothing in the tests needs the numbers. Plain subject headings carry all the meaning. I leave the dashed divider style alone so the sections still stand out. I keep the word "jobs" in class names like DictJobsTest and in prose like "the rules the jobs rest on". There it names the test grouping, not an issue number, and renaming the classes would be a much larger and unrelated change.

This touches only comments, so no behaviour changes and no test assertions need updating. The one check is a compile and a run of the suite, to confirm nothing was disturbed. After that I would search the remaining test files for leftover "Issue" or "job N" labels so the clean-up is consistent everywhere.